The request classes declare their backend API inconsistently. The same annotation is written with `api`, `path` or `method` for the service name, and with `response`, `responseType`, `resultType`, `result` or `responseClass` for the reply type. One file even imports from a different package. Every request, including the organization lookup, should be declared one uniform way so nothing is misread.

Right now `OrganizationRequest` implements `ParamRequest` and is annotated with `RequestSpec(api = "organization.getOrganizations", response = OrganizationModel.class, kind = "service.list")`. Its siblings spell the same ideas differently: `path`/`responseType`, `method`/`resultType`, `result`, `responseClass`. `ErrorCancelRequest` pulls `ParamRequest` and `RequestSpec` from a `spec` package instead of `base`. Whatever reads these annotations probably either checks several spellings or quietly misses some of them. That is fragile.

I could tighten `RequestSpec` in place, but I would still be fixing every file anyway. So I move every request to one annotation with fixed attribute names: `service` for the API name, `clazz` for the reply type, and `items` for the path to the list inside the reply. I also move them all to one marker interface.

For this class, `kind = "service.list"` has to become `items = "service.list"` so the list extraction is kept. The fields and the hard-coded `type = 1` stay as they are.

Every other request class has to migrate too. A search for leftover `RequestSpec` and `ParamRequest` imports should come up empty. A test should pin down that the organization request resolves to the right service, `OrganizationModel`, and the `service.list` items path. A Boolean request such as `OrderCancelRequest` should resolve with no items path.